The text input widget compares its input mode against bare numbers: 2, 5 and 65536. The comments repeat those numbers too. A reader has to know the MIDP TextField constants by heart to tell which modes mean numeric, decimal or password. The code also drifts from the callers, which already use names such as TextField.PASSWORD. The comparisons and comments should say what each mode is, and behaviour should not change.

Three spots in the text input field check inputMode against literals. The full-field guard in the key handler accepts no more keys when the text is at maxLength, except further presses of the key being cycled in a mode that cycles. The next branch takes the key's text as given, with no character cycling. getDisplayText masks every character as '*' except the one just typed. The literals match the lcdui TextField constants: 2 is NUMERIC, 5 is DECIMAL and 65536 is PASSWORD. I will import javax.microedition.lcdui.TextField and use those names. I will also reword the comments to say "DECIMAL and NUMERIC" and "a PASSWORD field" rather than quoting numbers.

The values are the same, so behaviour does not change. PASSWORD is a modifier flag, and a plain equality test only works while no other flag is combined with it. That already holds today, so I am keeping the exact equality and not masking with CONSTRAINT_MASK. Masking would be a behaviour change for another time.

Callers should match. The input tag's default return and the textarea constructor argument still pass 0, and they should pass TextField.ANY. A test should check three things. A NUMERIC or DECIMAL field ignores keys once full. A PASSWORD field still shows asterisks. An ANY field still cycles the last key when full.